When a scanned QR code is handed to the QR payment screen, the screen shows only the cards to pay with. It does not show what the code is for: the merchant, the amount, or the installment count. The user should see the merchant every time, the amount when the code carries one, and the installment count when it is not zero, and the cards should then load. These lines need tests alongside the existing card-loading test, so that the payment summary and each card's bonus and available limit cannot quietly drift.

Today `QRToPayViewModel` exposes only `accounts`, which `getCardInfo` fills with Loading and then the answer. The existing test checks just that flow, through a masked card number. Nothing turns the scanned code's `QRInfoUIModel` into displayable lines. I'm adding `setInfo`, which builds a `pairs` list of `PairViewUIModel` and then calls `getCardInfo`. I want the screen to hand over the info once and get both the summary and the cards, rather than having to remember to trigger the load separately. So the new test drives everything through `setInfo` and does not call `getCardInfo` directly. That also proves the load is started.

The test should pin down the order and presence of the lines. With a non-empty amount and 3 installments, the keys are Merchant, Amount, Installments, and the merchant line carries `targetTitle`. I won't assert the exact amount text, because `MoneyUIModel`'s formatting is probably locale-sensitive. Checking that the value contains "150" and ends with the currency string "TL" is enough. The installment line should read "3 installments". The edge cases are an empty `transactionAmount` and an `installmentCount` of 0. Calling `setInfo` again with those values must replace the list with the merchant line alone, not append to the old one. I'll check this synchronously, since `_pairs` is set before the cards load.

I'll also use the card response to cover the mapping. It has bonus "1", `bonusAmount` "12.5" and `availablePurchaseAmount` "3000". I expect `hasBonus` to be true, the bonus to be `BigDecimal("12.5")`, and `availableLimit` to be 3000, compared as `BigDecimal`. One thing to keep in mind: the second `setInfo` starts another card request with no queued response. The test doesn't wait for it, and the server shuts down in teardown, but I should watch that it doesn't make the test flaky. The class comment should also mention the code's lines.